UserCreateTask's untyped doInBackground(Object[]) casts its argument straight to UserOuterClass.User[]. Any caller that passes a plain Object[] holding User objects crashes with ClassCastException. The task should accept any array whose elements are User instances and register the user as it does today.

Today the Object[] overload of doInBackground in UserCreateTask starts the "UserCreateTask" trace and casts params to UserOuterClass.User[]. An array cast checks the array's runtime type, not its elements. So a generic Object[] fails even when every element is a User, which probably happens when the task runs through the raw AsyncTask path. Retyping callers would not cover every entry point. I want to copy the elements into a real User[] with Arrays.copyOf(params, params.length, UserOuterClass.User[].class) and hand that to the typed overload.

The trace start and stop and the returned result stay as they are. A wrong element type now fails inside the copy with ArrayStoreException instead of ClassCastException. Null elements copy through unchanged. The same cast pattern exists in UpdateUserTask, GetUserTask, AuthTask, CheckEmailTask and the other task classes, so they should change together. The javadoc that describes the cast behaviour also needs updating. A test should pass an Object[] holding a User and check that it reaches the typed overload without throwing.